The same concepts go by different names across the UI code. The method that makes a per-screen UI cache is called one thing in some screens and another elsewhere. The session's base URL field and the draw-state field that is blended with opacity also have unclear names. I want each of these to have one clear name everywhere, without changing any behaviour.

Right now `LadderScreen.draw` computes alpha with `Canvas2.blendAlpha(opacity, fade)`. Its state 1 sends command 11107 to `appState.endpoint`. State 2 builds a prototype `LadderEntryPanel` through `cell.game.getUiCache()` and then calls `loadScreen(171, -1)` on it. `VillageFightPage` does the same kind of thing through `host.createCache()`, and the comment there says each prototype cell gets its own cache. That suggests both methods hand out a fresh cache. If so, the "get" name is misleading because it implies a shared instance. I'll confirm this when I change the definitions.

I'll rename both methods to one creation-style name instead of keeping aliases, because aliases would keep the split alive. The base-class field `fade` and the field `endpoint` also get clearer names, and I'll check their meaning before choosing them. Every caller has to move at the same time, including `BattleResultScreen` and the stat and entry panels. Behaviour must not change: each cell still gets its own cache, alpha blending gives the same values, and the rank request still goes to the same URL with 11107. Compiling the project and smoke-testing the ladder and battle-result screens should be enough to confirm this.